Callback and event-handler classes that reach into an edit fragment's views keep casting `fragment.binding` to a concrete binding type, such as `FragmentHairLayoutBinding` or `FragmentBottomRelightBinding`, at each use. The casts are noise, hide the fragment-to-layout pairing, and let a type mismatch surface only at runtime. Code that accesses the hair, relight, brush, HSL, tone, reshape, menu and other bottom-panel layouts should read views straight off the fragment's binding, with the binding type known at compile time. Behaviour must not change.

In `FragmentCallbackRouter`, each branch gets the concrete binding by hand. The hair branch casts to `FragmentHairLayoutBinding` several times in a row to get `contentContainer`, `hairPager` and `textTabLayout`, and the relight branch casts to `FragmentBottomRelightBinding` for `menuList`. The need for these casts suggests the fragments expose `binding` with a broader type than their own layout binding, so every caller has to restate which layout the fragment inflates. The same pattern appears in the brush, HSL, tone, reshape, cutout, AI enhance, menu-main and skin-detail callers.

My plan is to give each fragment's `binding` its own layout type, probably through a generic type parameter on the base edit fragment, so that `fragment.binding.hairPager` compiles directly. I then remove the casts at every call site. I prefer this to a typed accessor per fragment because one declaration fixes every caller, and the compiler then checks the fragment-to-layout pairing.

Nullability needs care. Some callers use `binding!!` after an `isAdded` check in posted runnables, so a nullable binding should stay nullable and only the cast goes. The order of the pager setup stays as it is, with `setAdapter` before the mediator attach. In `MenuScrollRunnable4`, the item lookup probably becomes typed as well, so the `NamedMenuItem?` cast there can go too, but the adapter's item type still needs a look. Places that were silently relying on a cast to a different type will now fail to compile, and that is the point. A test should check that the hair and relight flows still show the content container and menu list, and that the pager, tab and mediator wiring is unchanged.